The order validation code does not build against the pay module's current shape. It reaches payment state through an old shared state holder. It reads purchases through short accessors whose meaning is unclear, and it calls tracker methods that no longer exist. It also uses old field names on the batch validation request. The validator should work with the module's singleton SDK, the app-provided tracker and the purchase's named properties. Its behaviour must stay the same, including the server addresses it calls. Until then the module cannot compile, and every log line shows meaningless accessor calls.

Today `OrderValidator` reads everything through `PaymentSdk.state`: the tracker, the `paying` flag, `lastCheckTime`, `checkTime` and the context. It gets the Google client through `GooglePayClient.instance`. The SDK is now a class with a private constructor that exposes `getInstance()`, and the client works the same way. So every one of those accesses has to go through `getInstance()`. Nothing else about the state changes. The retry logic keeps its shape: `checkTime` is tripled when more than 60 s have passed since `lastCheckTime`, a query is scheduled only while it is under 30, and a null context still throws inside the try and is only logged.

The tracker is now an interface the app implements. `uid`, `httpClient` and `baseUrl` are properties, and `remarkDao()` stays a function. So `okHttpClient()` becomes `httpClient`, `baseUrl()` becomes `baseUrl`, and `userId()` becomes `uid`. The `?: 0L` fallback for a missing tracker stays. The null-client path is unchanged: with no tracker or client, nothing is sent and nothing is retried.

The URL building needs care. The interface documents `baseUrl` as ending with "/". The batch endpoint already appends "pepper-mall-rest/..." with no leading slash. The empty-orderid endpoint appends "/pepper-mall-rest/...", which would give a double slash. I drop that leading slash so both requests build their paths the same way. A test should check that both final URLs contain exactly one slash between the base and "pepper-mall-rest".

The purchase accessors `g()`, `b()`, `c()`, `d()`, `f()`, `h()` and `k()` have unclear names. Their uses here match the billing `Purchase` properties: `purchaseState`, `developerPayload`, `orderId`, `originalJson`, `products`, `purchaseTime` and `signature`. `f()` fed the "token" whose first element becomes the productId, so it maps to `products`, and `lastIndex` and indexing still work on that list. `h()` is subtracted from `System.currentTimeMillis()` for the five-day window and is also used in "GPA.${...}" ids, so it is `purchaseTime`. I map each one by how it is used rather than by letter order, and I keep the lookups and fallbacks exactly as they are: matching stored orders by orderId or "GPA.<purchaseTime>", the empty or "GPA"-prefixed payload lookup through `GooglePayUtils`, and the translateId choice.

The batch request's protobuf builder has renamed fields. `addAllPayInfos2` becomes `addAllPayInfos`, `setOurOrderId` becomes `setOrderId`, and `setGPAOrderId` becomes `setTransactionId`. The values passed in are the same `BatchValidateEntity` fields. I keep the entity's own field names so the local table and the batch-building code don't change. The schema changes probably belong elsewhere in the module and still need a look. A test building `MallPayBatchValidateReq` from a few entities should confirm that ourOrderId lands in orderId and GPAOrderId in transactionId.

I considered keeping a `state` alias on the SDK to shrink the change. It would leave two ways to reach the same singleton, and the shared client code already uses `getInstance()`. `queryPurchases`, `queryHistory` and `disconnect` keep their signatures and just call through the new client accessor. `onQueryFinished` still writes `paying` on the SDK, as the client's own state listener does. I also check that nothing else in the module still refers to `PaymentSdk.state` or the old tracker methods.